The search results screen casts each store to Serializable before handing it to the store page. The cast is redundant and clutters the code. It also keeps an import alive that is used nowhere else. Please tidy it up and keep the store page opening exactly as it does today.

When a search result is tapped, SearchActivity builds an Intent to StoreIndexActivity. It puts the chosen element of storeList into a Bundle under the key "storeInfo" with putSerializable, casting it to Serializable first. The comment there already says the store object travels as a Serializable extra. That means the element type of storeList probably implements Serializable itself. If so, the cast adds nothing and the java.io.Serializable import exists only to support it.

I will pass storeList.get(position) straight to putSerializable and drop the import. Before I do, I still need to confirm that the list's element type really implements Serializable. If it does not, the code stops compiling instead of failing at runtime. The key, the extras and the receiving activity stay the same, so StoreIndexActivity needs no change. A quick check should confirm that tapping a result still opens the store page with the same store data.